Views annotated with @BLViewInject refer to their ids through the R2 class rather than the module's R class. Every annotated view should reference the same R ids its layout uses, so that injection finds the view and the annotations stay in step with the rest of the project.

In this activity, mBtnSave, mTvDelete, mTvAction and mTvDeleteSceneTag get their ids through R2.id.btn_save, R2.id.tv_delete, R2.id.tv_action and R2.id.tv_delete_scene_tag. Nearby fields such as mTvReScan use raw integer ids. The companion activities are moving every @BLViewInject id from R2 to R, so the injector should receive the ids the layouts actually use. An R2 id that doesn't match R would probably leave the field null. I'm only swapping R2 for R on these four fields. The numeric textKey values stay as they are, and so do the fields that already use literal ids. This file doesn't need import changes, because nothing new is added here.

Other files in the project may still import or reference R2. Those need to be found and converted the same way. An R import should be added where it's missing, as the family activities do. Once nothing uses R2, its import can go. A Robolectric test of BLViewTextInjectUtils should check three things: an annotated field receives its view, the text or hint comes from the textKey or hintKey, and a field whose id has no matching view stays null.